The project no longer compiles because its classes disagree about names. The shared creature base class is called `Monster`, but that name now belongs to the concrete monster class that extends `CreatureController`. The base class also still calls hero, animation and subclass members by names those classes no longer use. Several callers, including `ActorState`, `ModeController`, `Player3` and `BattleStage`, call the base creature by names it does not define. The base class needs a non-clashing name, and every reference to it needs to line up, so the build succeeds with gameplay unchanged.

Right now the base class declares itself as `Monster extends MovingSprite`. Its per-tick, damage, stance and action hooks switch on `state[0]` and cast `this` to the concrete subclasses. Types 6 and 7 are cast to `MonsterBase`, and type 9 is cast to `Player2`. The class also reaches into the hero through `MovingSprite.engine` using `charging2`, `speed`, `applyAction` and `Hero.negOffset()`. For its own animation it calls `getCurrentAction`, `isStalled`, `getPhase` and `getHitFrame`. The concrete monster class is now named `Monster` and extends `CreatureController`, so the two classes collide, and the casts to `MonsterBase` point at a type that no longer exists under that name.

My fix is to rename the base class to `Creature2` and rename both constructors to match. Subclasses such as `Explosion` and `PatrolMonster` switch their `extends` clause to the new name. In the type 6 and 7 branches I cast to `Monster` and use its current method names. Those are `updateAI`, `tryAction`, `onDamage`, `updateStance` and `updateAction`, plus `postUpdate` in place of `alignToBounds` and `onStateChange` in place of `resetPosition2`. For `Player2`, `refreshShield` becomes `postUpdate` and `toggleFacing` becomes `tryAction`. Hero references change as follows: `charging2` to `inAir`, `speed` to `velocityY`, `applyAction` to `hurt`, and `negOffset` to `getTopOffset`. Animation queries become `getAnimation`, `isFinished`, `getPlayMode` and `getFrame`. These are meant to be pure renames with identical meaning. I still need to confirm that each target really has the signature I expect. For example, `Hero.getTopOffset` has to be static, and `Monster.onDamage` has to take the same `(int, int)` arguments as before.

Other callers use their own vocabulary for the base class's methods. `ActorState` calls `startAction` and `setState` where the class has `setLastHit` and `requestMove`. `ModeController` and `Player3` call `applyDamage` and `hit` for `performAction`. `BattleStage` calls `release` to drop a dead creature's tables. I could rename every call site instead. However, `setLastHit`, `requestMove` and `performAction` are already used inside this class and by subclasses like `Explosion` and `PatrolMonster`. Renaming them would spread churn across many files. Small final wrappers that only delegate keep both vocabularies working and add no behaviour of their own. `release` forwards to `clear()`. I still need to check that `clear()` is reachable from here and really frees the tables, rather than only resetting state.

The casts in the dispatch switches are the risky part. If a `state[0]` of 6 or 7 ever belongs to something other than the class now named `Monster`, the cast fails at runtime. This matches what the `MonsterBase` cast did before, so nothing new is introduced, but the type mapping is worth rechecking. The `inAir` branch in the contact check must keep its early return when `velocityY <= 0` and its `hurt(64)` when the flag is set. If I swapped the wrong hero field in, the stomp behaviour would silently flip.

Beyond this file, everything that extends or names the old base class needs attention. That means `Explosion` and `PatrolMonster`, and probably other subclasses and factories in `BattleStage`. I also need to make sure the concrete `Monster` really exposes `postUpdate` and `onStateChange`, and that `Player2` exposes `postUpdate` and `tryAction`.

Compiling cleanly is the first check. Beyond that, a test should confirm that the aliases behave exactly like their targets. `hit` and `applyDamage` should change health and the death state exactly as `performAction` does. `startAction` and `setState` should set the same state slots as `setLastHit` and `requestMove`. `distanceToTarget` should return the same angle as before. Contact with an airborne hero should still bounce it and apply damage only when the flag is set.